The privacy policy dialog opens a page whose country and language are fixed when the dialog object is created, not when it is shown. Because one shared instance is reused and never reset, a reader who changes the device language still gets the policy in the old language and country. The policy page should follow the device's language at the moment it is shown.

Right now privacyPolicy builds its `link` in a field initializer, combining `Tools.defaultLocal(getActivity())` and `Tools.defaultEdition(getActivity())`. That runs when the fragment is constructed, before it has an activity, and the value never changes afterwards. `getInstance()` keeps that fragment in a static field that is never cleared, so the URL is effectively frozen for the life of the process. Those helpers probably fall back to the default locale, which is read only once. I'll compute the link inside `onCreateDialog`, where the activity is attached and the current locale applies. I'll also clear the static instance in `onDestroy` so a destroyed fragment isn't handed out again. NustFragment uses the same static-instance pattern, so it gets the same reset.

The test in ScreensTest should take the instance first, then switch the default locale to `Locale.CANADA_FRENCH`, then show the dialog on a fresh DashboardActivity. It should assert that the WebView loaded the URL with `country=CA&langue=fr`. The original locale has to be restored in a `finally` block. Both this test and the existing policy test should idle the main looper after clicking close. That lets the dismissal finish, which probably keeps the shared instance from carrying into the next test.